A brand-new character's tutorial has no end-to-end check through the real client. The path runs from the story, through the elder's first quest and the "do you want help?" question, to the popups that advance on each tap, and finally to turning the tutorial off in the settings. There is also a usability bug. After the player accepts or hands in a quest from an NPC's command menu, that menu stays open on top of whatever comes next, including the tutorial popups. Accepting a quest should close the menu. The whole tutorial flow needs a regression check: the popups appear and advance, switching the tutorial off takes effect on the client and is saved on the server, and a later map change does not bring the story or a popup back.

In MainQuest, the command built for an NPC quest is labelled T.traNv or T.nhanNv depending on isFinish. Its perform() sends GlobalService.gI().quest(ID, main-or-sub, finish-or-not) and clears GameScreen_2.player.currentQuest. It does nothing to GameCanvas.menu2, so the menu the player tapped stays up. For a new character this probably matters right away. Accepting the elder's quest is what starts the tutorial, and the walk, the "want help?" question (T.hoihelp) and the help popups then show up with a stale command menu still drawn and taking input. I plan to close the menu at the start of perform(), before the request goes out. That keeps the fix where the menu's own command runs. The other choices would be to special-case the tutorial or to make every later dialog clear menus, and both would spread the concern across code that never opened the menu.

The bigger piece is a test in QuestTest that plays the tutorial the way a player does. The logged-in account already has a character, Knight01, who has finished the tutorial. So I create a second character, "Novato01", in the server store and use a.chars.get(1) as the novice. I log out through quick-bar slot 12 and wait for the login screen. The quick bar stays open over that screen, so I keep tapping off it until menu2 is no longer shown. GameScreen.isFinishHelp is a client-side flag that Knight01 already set in this session, so I reset it to false to stand in for a fresh game. Then I log in and pick slot 1.

From there the test walks the flow. It waits for the story screen and skips it with key 5. It waits for the game screen and a T.nhanNv row, then taps it, which is the path the menu fix touches. It waits until help reaches step 0, next -4. On the server, I check that record 1 for the novice reads {0, 0}, which pins down that the tutorial state is saved and not only held on the client. Next then moves to -3 and -2 (the walk, pause, walk described in the comment) before the question appears. I tap its first row, which should be yes, at yList plus a small offset.

After that I step through the popups. I add a small predicate that checks the current dialog is a MsgDialog flagged isHelp and shows a given text, and a tap helper that hits the popup using its xDia, wDia, yDia and hDia fields. The sequence is mHelp[0][0], then mHelpPoint[0][2], because 0/1 is skipped on a touch device, then mHelpPoint[0][3], then mHelp[0][4]. At that last popup, help.p must be non-null, since it is the yellow mark to walk to. One more tap should leave help at step 0/5 with no dialog open. I take a shot() at the first popup to have a visual record.

To turn the tutorial off, I open the settings through WorldMenusTest.openSettings() and tap the T.endHelp row. help.Step must become -1 at once, and the server record must become {-1, 0}. The last edge case is whether the tutorial comes back. I return to the game screen and send a player_move to (756, 300) to force a map change. I wait for idMap 1 on the game screen, then run a second. The screen must still be the game, not the story, and no dialog may be open.

The only other change in this file is tidy-up. MsgDialog, TabConfig, Arrays and standin.Accounts become imports, and the existing fully qualified BraviVik.MsgDialog cast in the quest-cancel test uses the short name.